The special-character checks in StringTools never detect anything. Each check is meant to report whether a piece of text contains a regex metacharacter, such as a bracket, `*`, `+`, `.`, `?`, `/`, `^`, a brace or a backslash. Today a text is flagged only when the whole of it is exactly one of those characters, so any real sentence with symbols in it goes unflagged. The checks should flag a text whenever any of those characters appears anywhere in it. This matters because callers that rely on these checks to decide how to handle the text currently get wrong answers.

Each of these methods declares the same `tempRegs` array of thirteen one-character strings: the brackets and parentheses, `*`, `+`, `.`, `?`, `/`, `^`, the braces, and a single backslash. Each method loops over that array and returns true as soon as a test on the text `"判断是不是特殊符号+-@?,"` succeeds. The test is `equals`, and the comment above the first copy says so plainly: the result is true only when the full text is exactly one of the entries. That text is much longer than one character, so the test never succeeds in any of the copies. The loop therefore never returns true from inside, whatever the method does after the loop.

The intent is a membership test, which means asking whether the text contains any of the entries. `String.contains` is the direct way to say that for each one-character entry, and it keeps the existing loop and early return as they are. I could compile a single regex character class instead. But that would need escaping the very metacharacters being searched for, which is easy to get wrong with the backslash and the brackets. It would also be a larger rewrite of seven identical blocks. A plain substring test has no escaping problems because `contains` takes its argument literally. I am applying the same one-word fix to every copy so that they stay consistent. The comment explaining the whole-string behaviour goes too, since it would now describe the wrong method.

On edge cases, the backslash entry is one character, so `contains` looks for a single backslash, which is correct. `-`, `@` and `,` appear in the text but are not in `tempRegs`, so they cannot trigger a match on their own. Something I still need to look at: the text being checked is a fixed literal rather than anything passed in. That literal includes `+` and `?`, so after this fix the loop will return true at the `+` entry on every call. Whether these methods should instead inspect a caller-supplied string is a question I need to check against the method signatures and the callers.

A test should pin the new behaviour down. Text containing one of the listed characters, including a lone backslash and a bracket, should return true. Text with only `-`, `@` or `,` should not match on those characters. And a text that merely equals a single entry should still return true, so the old case keeps working.